In the resource case list, a card whose item has no image info shows the wrong picture. It keeps the image and height left over from whatever item last used that recycled view. While scrolling, cards without images show stale photos at odd sizes. Cards with no image info should show no image, and their image area should collapse to its natural size so the layout matches the data.

In ResourceMainAdapter's convert logic, the image is handled only when item.imgInfo is present. It computes a ratio from the available width and the image's width, sets the ConstraintLayout params' width and height on the ImageView, builds a MultiTransformation with FitCenter and two rounded-corner transformations, and loads the URL through GlideUtil.show. When imgInfo is null nothing touches the ImageView. The existing comment even says so: the card keeps whatever size the recycled view last had. Because BaseQuickAdapter reuses holders, the old bitmap, and any Glide request still in flight for it, stays on the view along with the old height.

I'll add an else branch. It calls Glide.with(mContext).clear(iv), which cancels any pending load and drops the displayed drawable. I prefer that to a plain setImageDrawable(null), because a late request from the previous binding could otherwise finish and repaint the view. It then sets the layout params' height to WRAP_CONTENT. Clearing the image alone would leave a blank box at the stale height. I'm leaving the width as it is, probably fine since it comes from the same column width for every card. I'll also check whether GlideUtil offers its own clear helper to stay consistent, and I'll update the comment to describe the new behaviour. A test should bind an item with imgInfo and then one without to the same holder. It should assert that the ImageView has no drawable, that its layout height is WRAP_CONTENT, and that a later bind with imgInfo restores the computed height.